When I tap 编辑 on a timed broadcast in 定时任务, the broadcast screen opens with the old text, but pushing it again does not change that task. It goes out as an extra task, so the old one stays on the backend and on the speaker next to the new one. The push dialog also forgets what the task was: the picked time, repeats, volume and target speakers are not preset. Editing should change the existing task in place, on both the backend and the speaker, and should start from that task's settings.

Right now BroadcastActivity, when 定时任务 opens it, only reads the "tts" (or "txt") extra into et_broadcast_tts. The push path calls showPushToSpeaker(this) with nothing but the activity. So the dialog always opens with its own defaults, and nothing in the screen knows which server task it came from. Whatever the user pushes is handled as a brand-new task. That is where the duplicate comes from. The task id is in the intent as "taskId" or "currentTaskId", but nothing reads it.

I'll read that id into an editId field. When it is not empty, I'll ask the backend for the task's details through getTaskInfo and keep its deviceList, joined with commas, as the speakers to preset. The dialog then gets a SpeakerParams. If the user picked a date with type == 1, the mode is timed and the hour and minute come from that date. Otherwise the mode is immediate. Loop and volume come from the intent's "loop" and "volume" extras, with SpeakerShared as the fallback. The dialog also gets the speakers: the task's own if they are known, otherwise MqttShared.lastPushedDevice().

I could have preset the speakers from lastPushedDevice alone and skipped the extra request. But a task may have gone to different speakers than the last push, and the point of editing is to keep what the task already targets. Once editId is known, the push still has to call editTask instead of addTask. That wiring sits in the push path and still needs a careful look. The same applies to the chat screen, because the companion test expects a weekly text edited from 定时任务 to behave the same way.

Edge cases come next. The task_info answer may not have arrived when the user pushes. In that case speakerIds is still null and the last-pushed device is used, so the test should wait for that call before pushing. A broadcast with no picked date, or with type not 1, has to stay immediate. The timed path in the test now taps tv_day_next before confirming. Probably the reason is that a time picked for today could already be in the past, and tomorrow keeps the task pending so it can be edited.

On the test side, BroadcastActivityTest has a private laidOut helper, and the new TaskListActivityTest case needs the same thing. I'll move it to SpeakerSteps as a public static and call it as SpeakerSteps.laidOut everywhere. I also need SpeakerSteps.inRow, which climbs from the matching text up to its RecyclerView row and finds fl_edit there. That way the click lands on the right task and not on the first row.

The test should pin down several things. After the date dialog confirms, the push dialog shows rb_timing_play checked. Editing from 定时任务 opens a BroadcastSingleSpeakerActivity and triggers exactly one task_info call. The second push makes exactly one editTask call. The speaker's queue then holds the edited app_task_id and no longer holds the earlier timed one, which I capture from the second addTask call. The addTask count also stays at 2, so no extra task was added. In TaskListActivityTest, a weekly text is edited the same way and then deleted, with the confirm dialog's positive button, until it is gone from the speaker's queue.